The device dialog's content, and the row, JSON-layer and action-button lambdas around it, reach into the product screen's UI class for generic helpers: modifier caching, the CJK locale check and the action-buttons row. That couples the dialog to an unrelated screen, so reworking the product screen risks breaking dialogs, and the dialog code is hard to find. The dialog composables and their shared helpers should live in one home of their own. Dialogs must look and recompose exactly as they do now, and nothing that uses them should notice any change.

Right now DialogContentLambda builds each of its layout nodes with the same steps. It takes the composer's key hash and current locals, then materializes the modifier through ProductScreenUi.rememberModifierCached. It then starts the node and creates it only while the composer is inserting. The action row at group 818102247 calls ProductScreenUi.ActionButtonsRow with two handles under fixed keys 826716212 and 655876755 and flags 54. ManagementRowContent also takes the CJK half of its CJK-versus-scale decision from ProductScreenUi.isCjkLocale. None of these helpers is specific to the product screen, and that naming is the whole problem.

I plan to give these helpers a dedicated home, DeviceDialogComposablesKt, and point every caller at it. The other option is to keep ProductScreenUi as the owner and just document it. That leaves the dependency pointing the wrong way, so I reject it. Copying the helpers would split the caching logic into two copies that can drift, so I reject that too. Moving them and retargeting the callers keeps one implementation.

This is meant to be a pure relocation, so every argument stays the same. In this file that means the modifier or shape passed to each remembered modifier, the group key, both handle keys and the 54 flag. Changing any key would alter slot identity and reset remembered state on recomposition. The node-creation order around startNode also stays as it is. The call sites that need updating are all four rememberModifierCached uses here and the ActionButtonsRow call. Beyond this file there are the matching uses in ManagementRowContent, JsonLayerLambda and ActionButtonsLambda, including isCjkLocale. I move neighbouring text helpers such as renderText, ActionDialog and styledModifier to TextStyles in the same pass, and change the text-layer lookup to JsonNodes.textLayers. In JsonLayerLambda, the background shape becomes RectangleShape instead of an EmptyPainter, which I need to confirm draws the same. Whether ProductScreenUi should keep forwarding stubs for other callers still needs a look across the project.

For testing, the build catches any missed caller. Beyond that, a test should render the dialog and check three things stay the same: the node tree, the CJK and large-scale fallback path in the management row, and the ignore and update button callbacks. It should also check that remembered state survives a recomposition, which shows the fixed keys were kept.